The sheet controller exposes the same few ideas under several different names. Selection state is read as a "selection type" in one place and a "selection mode" in another. The active sheet is an "active" index here and a "current" index there. Merge membership has two overlapping checks. Merged ranges and cell lookup each have their own variants. Callers such as the cell-state helper, the selection touch handler, copy/paste and border formatting each pick a different one. I want one consistent vocabulary across the controller and all its callers, with no change in behaviour, so the API is easier to read and maintain.

The cell-state helper reads selection state through `getSelectionType()` and branches on its values. Types 0 and 2 walk every cell in the range. Type 4 adds column formats and then non-empty cells in those columns. Type 3 does the same for rows. It looks up cells with `getCell(row, column, sheet.getActiveSheetIndex(), false)`. For merge status it uses `hasMergedRegion` on multi-cell ranges and `isPartOfMergedRegion` on single cells. In `toggleMerge` it fetches existing merges with `getMergedRegions(getActiveSheetIndex())`. Other callers use different names for the same facts. The touch handler calls `getSelectionMode()`. Copy/paste uses `getCurrentSheetIndex()`, `getSelectionMode()` and `getSheetCell`. The border formatter uses `getCurrentSheetIndex()`. This is one model with several synonyms, and that is what I want to remove.

The target set is `getSheetState()` for the selection kind and `getActiveSheet()` for the active sheet index. Merge membership becomes `isInMergedRegion(row, col)`, the merge list becomes `getMergedRanges(sheet)`, and cell lookup becomes `getCell(...)`. In this helper that means swapping every `getSelectionType()` for `getSheetState()`, in both the format collection and the two merge paths. Every `getActiveSheetIndex()` on the sheet manager becomes `getActiveSheet()`. Both merge checks become `isInMergedRegion`, and `getMergedRegions` becomes `getMergedRanges`. The numeric values 0, 2, 3 and 4 and the branch logic stay exactly as they are.

I could keep the old names as deprecated delegates, but then the confusion remains and new code will keep choosing at random. Renaming every call site in one pass is cleaner. The compiler will flag any caller I miss once the old methods are gone. I need to be careful about which object a call goes to. `workbook.getActiveSheetIndex()` is on the underlying workbook, not the sheet manager, so it stays. `sheet.getCurrentSheet()`, which is passed to the local `isInMergedRegion` helper, also stays.

The one place that needs real thought is the merge check on multi-cell ranges. Before, it was `hasMergedRegion(a, g)` followed by `getMergedRegion(a, g).equals(range)`. Folding that into `isInMergedRegion` is only a pure rename if `hasMergedRegion` and `isPartOfMergedRegion` really answer the same question for a top-left cell. I still need to check both implementations on the manager. Probably both ask whether that cell falls inside any merge. The `equals` comparison still decides ON versus OFF, so a cell that sits inside a merge without matching it exactly still reports OFF. The single-cell path keeps ON when the cell is inside a merge and DISABLED otherwise.

Beyond this file, the manager itself has to carry only the unified methods. The touch handler, copy/paste helper and border formatter all switch over. Copy/paste still stores the selection state into `pasteMode` and compares its sheet index against the active sheet. Its neighbour-cell lookups move to `getCell` with the same arguments. Any remaining callers in the project probably need the same treatment, and the build will list them.

Tests should pin the behaviour as unchanged. Format collection should give the same result for states 0, 2, 3 and 4, including skipping empty cells in row and column bands. Merge status should be ON for a range that exactly matches a merge and OFF for a range that does not. A single cell inside a merge should be ON, and a single cell outside one should be DISABLED. Whole-row and whole-column selections should not allow merging. `toggleMerge` should unmerge an exactly matching range and should absorb overlapping merges when merging.